When a template is shared as plain text, the heading line shows the template's internal numeric ID after the share title instead of its name. A reader receiving the text cannot tell which template it is. The heading should show the template's name, e.g. "Hiking". This applies both when items are grouped by category and when they are grouped by bag. A test should cover sharing a template as plain text.

Both plain-text exporters build the first line the same way. One is the category-grouped builder in createPlainTextInCategoryView, the other is CreatePlainTextInBagCoroutine. Each appends the share_template_title string and then template.templateId. The internal key leaks into user-facing text while the name never appears. The fix is to append template.templateName in both places. The description line and the per-category or per-bag item listing stay as they are. I am not reformatting the text or adding a separate name line, because the heading clearly meant to carry a label, and swapping the field keeps the rest of the output stable. The bag variant calls template!! before the heading, so a null template still throws there. Whether templateName can be null or blank probably needs a look, since it would print "null" into the text.

In the Robolectric template tests, I want an end-to-end check. The test seeds a template and list, registers a fake ACTION_SEND text/plain receiver so a chooser can start, and taps the shareTemplate menu item. It waits for the ExportBottomSheetFragment in the navigation fragment's child manager, clicks plain_text_text_view, and captures the next started activity. It then reads EXTRA_TEXT from the wrapped EXTRA_INTENT and asserts that it contains "Hiking" along with the seeded item names "Socks" and "Hat". That pins down the name in the output and confirms items still get exported.